Two things break for messages sent without signing or encryption. When such a message is compressed before security, the sender's MIC and the receiver's MIC disagree, so receipts cannot be matched. Also, a message with a single body part whose header names a transfer encoding, such as base64 or quoted-printable, is written in decoded form, so the receiver misreads it. Sender and receiver should agree on the MIC in every combination, and single-part bodies should arrive intact.

Today SMIMEMessageCreator computes the MIC for an unsigned, unencrypted message only after the "before" compression step has run, so it digests the compressed form. On the receiving side, the test notes that compressed cleartext is digested decompressed by the parser. That is why the test skips the MIC check in exactly that case. I will take the payload before any compression as the single definition of the MIC. In the creator, I move the `!sign && !encrypt` MIC computation ahead of the compressBefore step. In SMIMEMessageParser, the compressed-data branch should digest the still-compressed part only when `result.isSigned()` or `result.isEncrypted()`. For cleartext it should leave the MIC to be taken after decompression, which is probably where the digest of the decompressed content is already taken. Once that holds, the test asserts the MIC for every combination.

The second bug is in the output. `finalMessage.getInputStream()` returns decoded content, but the headers we hand back still name the transfer encoding. I will wrap the output stream in `MimeUtility.encode` with `finalMessage.getEncoding()`. For a null, 7bit, 8bit or binary encoding this probably leaves the stream unchanged. I still need to check that the base64 encoder's trailing bytes get flushed. The new test sends a base64 octet-stream part and a text part containing a euro sign, which is sent quoted-printable. It then parses each one and checks for no errors, matching MICs, the exact text, and a byte-identical file.